A number of classes in the balance app have had members renamed: the widget refresh call, the reminder job service entry point, the shared runnable class, several account-view fields and methods, and the type of the activity's controller field. This job dispatcher still uses the old names in its reminder, SMS-history and saved-accounts branches, so it is probably out of step with the rest of the project and may not build. It should use the current names everywhere, with every branch behaving exactly as it does today.

Three branches of run() still use the old names. The reminder branch passes params, startup and the caller's flag (as the full-pass argument) to service.runReminderPass. The SMS branch saves history, refreshes widgets through BalanceWidgetProvider.updateAllWidgets, and in its finally block posts a ContextAction with code 5, so the activity always gets its completion step. The saved-accounts branch reads owner.cachedAccounts, calls applyExcludedAccounts, sets refreshRequestedByUser, calls showLoading, and types the controller as BalanceController. The other files already use the new names: BalanceWidgetProvider.update, ActionRunnable2, applyExclusions, and RenderState as the type of activity.balanceController. So this file is probably the one left behind.

I considered keeping the old names alive as thin forwarding methods or aliases so that this file would not need to change. That would leave two names for each operation and hide the next file that falls out of step, so I will update the references instead. The change is purely about names. The call order and arguments must stay the same. In particular, the cached map must still be cleared and filled in place, because other holders of the same object need to see the new accounts. Exclusions must still be applied before the total is recomputed, and the early return when the activity is finishing or destroyed must stay where it is. The activity field keeps the name balanceController; only its type becomes RenderState, and updateContent must be available on that type. I still need to search the whole project for any remaining uses of the old names.

A clean build is the main check. Beyond that, a test should confirm three things in the saved-accounts branch. With accounts, the same map instance ends up holding exactly the kept accounts and the status text reads "loaded from saved". With no accounts and the flag set, the user-initiated marker is set and the spinner is shown. In both cases, updateContent runs whenever a controller exists. The SMS branch should still post the code 5 completion even when an exception is thrown.